When a payment slip for a QR PromptPay order is refused, the user should see an error dialog with a title, the backend's reason (or a fallback text) and one button. The submit-slip error dialog does not fit the shared ElmeDex dialog component it extends, so the upload slip screen cannot rely on it. It needs to work so refused slips are explained.

The error dialog extends ElmeDexDialog, but its body follows another dialog API. It overrides setupView and observeData as no-ops and builds its state with DialogUiState.Builder(text = title) and positiveButton(..., isVisible = true) from a uistate package. createUiState is supposed to return an ElmeDexDialog.UiState. Those hooks and that builder probably do not line up with what ElmeDexDialog asks subclasses to provide, so I will move the class onto the component's own contract. I would rather do that than keep a parallel state type, because the upload slip screen shows this dialog as it is.

I will build the state with ElmeDexDialogState.Builder(): title, description, and a visible primaryButton carrying positiveButton. The button hooks become onPrimaryButtonClick and onSecondaryButtonClick. Both stay no-ops because the dialog only informs the user, and I expect the base to handle dismissal, which I still need to confirm. There is no secondary button. Missing arguments or a missing UiModel under ARGS_UI_MODEL should still give a null state. A test should pin down that a refused submit shows the dialog with the error title, the backend message or the fallback body, and the button text.